GuideActivity checks the Android API level against bare numbers such as 11 and 8, so a reader cannot tell which release each gate means without looking it up. The same cleanup is happening across the app's other SDK checks. The checks should name their releases while behaving exactly as they do today.

There are two gates. When a download-complete intent arrives, `queryDownloadStatus` runs only when `Build.VERSION.SDK_INT > 11`. In `isAddShortCut`, the launcher settings authority switches to `com.android.launcher2.settings` when the level is `>= 8`. Level 11 is `Build.VERSION_CODES.HONEYCOMB` and level 8 is `FROYO`, so I can substitute those constants without changing what runs. I keep each operator as it is: the strict greater-than stays strict, so Honeycomb itself is still excluded. Whether that exclusion is what was intended is a separate behavioral question that this readability pass should not change.

The first check already uses `Build` unqualified, so `android.os.Build` is probably imported. In `isAddShortCut` I keep the existing `android.os.Build.VERSION.SDK_INT` on the left side and write `Build.VERSION_CODES.FROYO` on the right. Nothing else has to change. No new behavior needs a test, because the constants are compile-time equal to the old numbers. A build is enough to confirm that, along with a quick check that shortcut detection and download completion still work.